In the logic puzzle game, the hint notice that appears after tapping the hint button comes out the wrong width. It should be exactly as wide as its text plus the padding SzGameView gives it, on any screen. Right now it looks wrong and can crowd the layout.

The FitSize views (FitSizeTextView, FitSizeView, FitSizeImageView, FitSizeFrameLayout) scale the width, height and margins of whatever params are passed to setLayoutParams, editing the object in place. The usual Android pattern is to call getLayoutParams(), change it, and set it back. With that pattern, params that were already scaled when first set get scaled a second time. That is probably why the hint notice, whose params SzGameView adjusts, ends up the wrong size. I'll have each override check whether the incoming params are the very object the view already holds. If so, it hands them to super unchanged. New params still get scaled as before. Requiring every caller to pass fresh design-sized params would mean auditing every call site, so the identity check is the smaller fix. One case it doesn't cover: a caller who changes the held params and expects the new values to be scaled, which still needs a look in SzGameView. I'll also remove the FrameLayout comment's warning about double scaling.

In LogicPuzzlesTest, on the first round after tapping fl_tishi_click, I'll assert that tv_tishi_notice is shown. I'll also assert its width equals measureText of the notice string plus getFitScreenSizeDp2Px(game, 32).